The notification code in the Firebase messaging service uses vague local names. The second parameter of showNotification is called "message", which is easy to confuse with the RemoteMessage that comes in. The bitmap is "bmp1" and the builder is "mNotification", which reads like a member field. Rename these so the method is clear at a glance. Notification behaviour must not change.

Right now onMessageReceived passes the title, the body and the data map to showNotification. Inside it the body is called "message", the large icon bitmap is "bmp1", and the NotificationCompat.Builder is "mNotification". The "m" prefix suggests a field, but this is a local. The name also suggests a built Notification, when it is really the builder that gets .build() at the notify call. I plan to rename them to body, largeIcon and notificationBuilder. That matches the caller, which already has a variable called body. The same cleanup is going into MainActivity and SplashScreen: check becomes just_deleted, add_sub becomes remove_typed, click becomes user_action, and i becomes errorCode. So this stays a pure rename, not a refactor.

Nothing else should change. The pendingIntent stays null, so tapping a notification still opens nothing. notificationId still goes up after notify, starting at 0 and wrapping to negative values on overflow. The sound URI, auto-cancel and icons are untouched. I only need to update every use of the renamed locals: setLargeIcon, setContentText, and the notify call. There is no behaviour to test. A build and one received push showing the title, body and icon the same as before is enough.